The drawer's toolbar buttons are positioned with bare numeric codes (9, 10, 11), so nobody reading the code can tell which corner a button is pinned to without looking up Android's constants. Please make the message button's placement (top-right) and the other button's placement (top-left) readable in the code, while keeping the on-screen layout exactly as it is now.

In DrawerView, the button-creation code sets layout params through RelativeParams.get, passing a size, a margin array whose top margin is the status-bar height, and a long array of rule verbs. For the MESSAGE button the rules are 11 and 10, and for the other button they are 9 and 10. These numbers are Android's RelativeLayout verbs: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. The behaviour is correct, but the meaning is hidden, and a typo such as 12 (ALIGN_PARENT_BOTTOM) would slip through review easily.

I'll import android.widget.RelativeLayout and use the named constants in both calls. The values are identical, so nothing at runtime changes. I'm choosing ALIGN_PARENT_LEFT/RIGHT rather than START/END on purpose: START/END would change how the buttons are placed in right-to-left locales. That is a separate decision and not part of this cleanup. The constants are ints and widen silently into the long array, so RelativeParams itself does not need to change. No behaviour test is needed. A quick visual check that the message button still sits top-right below the status bar, and the other button top-left, is enough.